The users list screen places a spacer before each user header using a hard-coded height of 20. Every other piece of ecomm spacing should come from one shared set of dimension definitions. Without that, changing the users-list spacing means hunting for literals, and this screen can drift out of step with the other ecomm screens.

For each user-with-product entry, the list-building loop in SpUsersListActivity fills in userInfo and then appends an EcommMarginViewModel built with the literal 20. It then adds the EcommUserHeaderViewModel, passing "HIDE" when the follower count is zero. Rendering and behaviour are fine. The only problem is the bare 20: nothing ties it to the other ecomm spacing, and nothing says what it is for. The project already has an EcommComponentsDimensions holder in the ecommUtiles package, so I'll point this margin at its ECOMM_USERS_LIST_MARGIN_DEFAULT_HEIGHT entry and import the class. A resource-based dimen, or a constant private to the activity, would split the source of truth.

Before switching, I still need to confirm that the constant exists and that its value equals 20. If it doesn't, spacing on this screen changes silently, and that may not be intended. I also need to check that its type matches what the EcommMarginViewModel constructor expects. Nothing else in this loop changes: the ordering of margin then header, and the zero-follower "HIDE" branch, stay as they are. A test, if added, should assert that the first item appended for each user is a margin whose height equals the shared constant.